When generating the example PDF report fails partway, for example because an asset is missing, the output file stays open. The exception is swallowed, so nothing is reported to the caller and the file handle leaks. The report output file should be closed on every path, failure included.

Right now doReport wraps a new BufferedOutputStream around a FileOutputStream for reportpath plus "Example_01.pdf" and hands it straight to the PDF constructor. The only reference to that stream lives inside the PDF object. If anything throws before pdf.close() runs, such as reading an asset, the catch calls e.getMessage() and discards the result, and the stream is never closed. I'll keep a local reference to the BufferedOutputStream, declared before the try and assigned inline where PDF is constructed, and close it in a finally block.

I'm not restructuring this into try-with-resources, and I'm not changing the swallow-everything catch. I want the behaviour callers see to stay the same and this change to stay minimal. On success pdf.close() has probably already closed the stream. Closing it a second time should do nothing, and I guard the finally close with a null check and an empty catch so it cannot throw. A test should force a failure, such as a missing asset, and check that the file handle is released, for example that the file can be deleted or reopened afterward.